The ad-side code that reacts to the app moving between foreground and background compares the lifecycle state against bare integers, 101 and 100, in several places. These include the ANR detector controller and the interstitial and rewarded controllers. Nothing in the code ties those numbers to their meaning, so readers have to rely on comments, and a change to the lifecycle values would silently break these checks. The wanted outcome is for these comparisons to refer to the lifecycle layer's own named foreground/background states, with the same behaviour. Misleading names nearby, such as a clock called "calendar", should also read clearly.

The ANR detector controller subscribes twice to applicationTracker.asObservable(true). Once is in init, and once is in observeForeground, which is re-entered from doFinally after crash handling. Both subscriptions map each state to a boolean with `it == 101`, then apply distinctUntilChanged. A comment says 101 means foreground, but the literal itself says nothing. The interstitial and rewarded controllers branch on 101 for loadAd and on 100 for cancelCacheTimer. So the same two magic values are spread across at least three classes. If they drift from what the lifecycle source emits, foreground detection and ad loading fail quietly.

The fix is to compare against named constants on FragmentFlowsImpl, FOREGROUND and BACKGROUND, which probably already hold 101 and 100. That still needs a check, because the behaviour must not change. I prefer this to adding a boolean helper on FragmentFlows. That would touch the interface and every implementation. The mapping here is also only a single equality, so referencing the constants is the smallest honest change. It does make the controllers depend on the Impl class for constants, which I accept for now.

While I'm in here, the ClockProvider constructor parameter is named calendar, even though it only supplies nowTimestamp(). Renaming it to clock makes secondsSinceLast… and the lastAnrTimestamp/lastCrashTimestamp writes read correctly. The rename is a named argument in AdsAnalyticsControllerFactory, so that call site has to change to clock = clock, and any other constructor callers need the same. In the rewarded controller, onLoadStateChanged actually handles app state, so I rename it to onAppStateChanged. Its comment still describes 101/100. That is fine as documentation, but I could reword it later.

Edge cases: only the foreground value maps to true in the ANR controller. Any other state, including ones besides background, counts as not foreground, and that stays as it is. The ad controllers still ignore states that are neither constant. A test should emit the FOREGROUND and BACKGROUND constants through a fake tracker. It should assert that setAnrEnabled toggles accordingly, and that loadAd and cancelCacheTimer fire on the matching states. A separate assertion should pin the constants to the values the lifecycle source emits.